Readers who follow sports topics have no quick way from the main navigation screen to the fronts of the teams and leagues they follow. We want a strip of topic logos shown over the bottom bar for those readers only. Tapping a logo should open that topic's section front, and the strip should also offer a way into the UI for adding topics. Readers with no followed sports topics should see no change. The strip must be torn down cleanly when the screen is destroyed or when another host takes over its engine.

Today the navigation activity sets up its view model in onCreate and renders screens from the UI state. Nothing sits above the bottom navigation bar. The activity already has navigation helpers: navigateToMyTopics for the topics picker and navigateToSectionFrontById for opening a front by id. The logo strip only needs to call into these. The strip is a Flutter module, wrapped by NavLogoModule with an EngineBindings helper. The layout already has a nav_logo_container to host it and a nav_logo_view id for the view itself. I still need to check that both ids exist in the resources.

I want the strip to appear only for readers who follow a sports topic, so I check SportsPlusGupTopicUtils.getCurrentUserGupTopicPrefs() and return early when it is empty. In that case no FlutterView is created, no engine bindings exist, and the activity behaves as it does now. The check runs once, at the end of onCreate. If a reader follows topics later, the strip probably won't show until the activity is created again. That fits this first step. Live updates would need an observer on the prefs, and I'm leaving that out for now.

When the reader does follow topics, I create a FlutterView, give it its id, and add it to the container at match-parent width and wrap-content height. I build NavLogoModule with a Navigator whose two callbacks forward to the existing helpers, so routing stays in the activity. EngineBindings needs an ExclusiveAppComponent. That interface lets the engine ask the current host to let go when another activity claims it. I implement it inline: detachFromFlutterEngine releases our bindings, and getAppComponent returns the activity. I could have used a FlutterFragment, but that would make the module own a whole fragment lifecycle inside the bar area. A plain view with explicit bindings keeps it small and under the activity's control.

Teardown has two paths: the engine asking us to detach, and onDestroy. Both go through one detachNavLogoModule method. It null-checks navLogoBindings, detaches, and clears the field. That makes it idempotent, so an engine-initiated detach followed by destroy does not detach twice. It also does nothing when the strip was never shown. In onDestroy I detach before calling super so the engine lets go while the activity is still intact. Whether EngineBindings itself handles the lifecycle-owner attach, and whether the engine is shared or cached, still needs a look in that class.

For tests, I'd pin down three things. First, with empty topic prefs the container has no child and no bindings exist. Second, with non-empty prefs a view with nav_logo_view is added, and its navigator callbacks trigger the topics screen and the front for the given id. Third, destroying the activity detaches exactly once, including after an engine-initiated detach.